The series screen keeps the list and adapter behind its series spinner in fields named spinnerLocationList and spinnerLocationAdapter. Those names have nothing to do with what the spinner holds, which is series names for the chosen standard, performance and basic style. The same misleading names appear in several other screens, where they hold EDP numbers, material standards or cut diameters. Anyone reading one of these views has to work out from context what "location" means, and it is easy to mix them up across files. Each screen's names should say what its spinner shows, with no change in behaviour.

In SeriesView, two fields, spinnerLocationList and spinnerLocationAdapter, feed the spinner spinnerSeriesSelectSereis. Whenever the screen resets or refills that spinner, it clears the list and puts "Select one" at position 0. It then builds a new ArrayAdapter on spinneritem_layout, sets spinner_row_view as the dropdown layout, and hands the adapter to the spinner. This happens in several places: the three validation branches that reject a submit when the standard, performance or basic style index is below zero, the FracEm, MetricEM and DrillAll fill branches, basicStyleRadioButton, and the basic style group's onCheckedChanged listener. In the fill branches the list gets each manager entry's getSeries() value. So the content is plainly series names, and "location" is a leftover that tells a reader nothing.

The problem is only readability. The name probably came from copying one spinner setup into every screen, and the other screens show the same pattern. The EDP search screen uses it for EDP numbers, the startup options screen for material standard names, and the description view for cut diameters. That view also has materialGroupListFromJson and spinnerMainMaterialAdapter for its flute and corner-radius spinners. A shared name across unrelated spinners makes grepping useless and invites confusion about which list backs which control.

I'm choosing a plain rename, seriesNameList and seriesNameAdapter, over folding the repeated reset block into a helper. A helper is tempting, since the same five lines repeat many times. But pulling it out changes the shape of the code and would be better done as its own step, where it can be reviewed on its own terms. It would also raise the question of whether the fill loops should stop building a new adapter on every iteration. Today they create and set a fresh adapter for each item added. That is wasteful, but it is existing behaviour, and I don't want a naming cleanup to carry logic changes. So every statement keeps its exact form and order, and only the identifiers change.

A few things need care. Both fields are package-private, not private. A direct reference from another class in the package would break the build, so I'll search for spinnerLocationList and spinnerLocationAdapter used through a SeriesView instance. Each activity declares its own fields, or in StartupOptionsView a local, so renaming them per file doesn't collide. I'll give each screen a name that fits its contents: edpNumberList and edpNumberAdapter, materialStandardsNames and materialStandardsAdapter, cutDiaList and cutDiaAdapter, fluteList and fluteAdapter, radiusList and radiusAdapter. Other screens changing alongside need the same search, because a missed occurrence inside an anonymous listener still compiles only if a field of the old name survives somewhere.

Placeholder text must stay exactly as it is: "Select one" in SeriesView, "Select One" on the EDP screen, "Any" for cut diameters. The comment above the series selection check relies on position 0 always being the placeholder, and the rename leaves that invariant alone.

Testing is mostly the compiler, plus a full search showing no remaining spinnerLocation identifiers in the renamed files. Behaviourally, a check should confirm that submitting without a standard, performance or basic style still shows the matching alert and leaves the spinner with only the placeholder. A valid Milling selection under Inch or Metric, and a non-Milling style, should still list "Select one" followed by the series values. Changing the basic style radio should reset the spinner to the single placeholder.